The load screen activity no longer lines up with the fragments it hosts. After a payment, a package change or a returned order, it calls refresh, order-id, payment-result and sign-out members on PackagesFragment, PaymentDetailsFragment, PaymentGatewaysFragment and MenuFragment under names those fragments no longer offer. The app stops compiling, or the activity results stop reaching the fragments. The activity should again reload the package list, start tracking a returned order, pass payment and verification results on, and skip its back handling while a sign-out is in progress. Behaviour should stay as before.

The activity's result handling branches on request and result codes and forwards work to whatever fragment sits in R.id.layout_frame. Today it calls refreshPackages on PackagesFragment in two places and then calls setResult(19). It calls setOrderId with the orderId extra on PackagesFragment and PaymentDetailsFragment. It calls onPaymentResult with the extras bundle on PackagesFragment and PaymentGatewaysFragment. In the back-press path it reads the isSigningOut field on MenuFragment. The fragment APIs have moved on. PackagesFragment already has a loadPackages method that shows loading and requests the packages, but it is private. The order, payment and sign-out members probably now go by startOrderPolling, handlePaymentResult, handleVerificationResult and signingOut. Sibling callers such as HomeViewPagerFragment are being moved to HomeFragment's new names, changePath and refreshPage, in the same way.

I could add thin wrappers under the old names to each fragment. That would keep two names for the same action, and the new names say more, so I'll point the activity at them directly. PaymentGatewaysFragment gets a different method from PackagesFragment for the same bundle, because for the gateways screen this result is a verification. Making loadPackages public is the smallest change that lets the activity trigger a reload. I still need to check that the other fragments expose their members with the same argument types, a String for the order id and a Bundle for the results, and that signingOut is reachable from the activity.

The control flow, the instanceof guards, the request and result codes and the setResult(19) calls stay exactly as they are. Only the target names change. A test should check three things. A result on the package-refresh paths makes PackagesFragment reload and sets result 19. A returned orderId reaches the order polling in both fragments. Back navigation is swallowed while MenuFragment is signing out.